The realtime sync path needs something that fetches events from the PrimeHub API, but the dependency graph cannot supply it to consumers today. Injection fails, or the component has to be built by hand. It should be injectable as a single app-wide instance, like the catalog mapper.

The Hilt `RepositoryModule` already provides `PrimeHubApi`-backed pieces as singletons. `catalogResponseMapper` is one example: it just wraps `primeHubApi`. The comment I'm attaching ties `SourceFetcher` to `RealtimeSyncManager`'s realtime client, the events fetch. There is no binding for `SourceFetcher` yet, so anything that asks for it through injection can't be resolved. I'm adding a `@Provides @Singleton` method that constructs `SourceFetcher(primeHubApi)`. This mirrors the mapper provider, keeps one shared instance, and reuses the existing `PrimeHubApi` binding instead of building a second client.

I could put `@Inject` on the `SourceFetcher` constructor instead. Keeping it in the module matches how the neighbouring sync3 types are wired. I still need to confirm `SourceFetcher` has no `@Inject` constructor, though Hilt would use the module binding over it rather than report a duplicate binding. I also need to check that its constructor takes exactly a `PrimeHubApi`. A test should verify that the graph compiles and that two injection sites receive the same instance.